API call results are currently represented by two unrelated top-level types in the Common package, and the error type exposes its fields as `code` and `message`. We want a single result type with nested success and error cases, where the error carries its fields as `errorCode` and `errorMessage`, and every caller updated to match. This lets `when` checks over results be exhaustive and makes call sites easier to read. Behaviour must not change, including the 403 and 401 special cases.

In the dashboard library view model, both the documents fetch and the questions fetch call `ApiCalls.safeApiCall` and then branch. A `SuccessResult` posts its data. An `ErrorResult` whose `code` is 403 posts an empty list and still reports success. Anything else falls through to the error status. The login helpers, the profile lambdas, the document preview downloader and `GetRecommendedCoursesUseCase` follow the same pattern: they import `ErrorResult` and `SuccessResult` and read `.code` and, except for the preview downloader, `.message`.

I'm moving everything onto the nested `Result.Success` and `Result.Error` under `com.mitevel.mitevel.Common.Result`. The one import replaces the two. I could have kept the old names as typealiases, but that would leave two spellings alive and keep `code` clashing with the new `errorCode`. The only real work is renaming the field accesses. In this file that means `response.errorCode == 403` in both branches. Elsewhere it means `errorCode` and `errorMessage` wherever `LoginFailedState`, `LoginFailed` and the error states are built.

The recommended-courses use case still casts any non-success to the error case. That is unchanged, and I'm only renaming the types inside it. The preview downloader's 401 check must keep the same meaning.

Other callers beyond these files probably exist, so I need a project-wide search for the old names before this compiles. A test should pin down that a 403 error for documents or questions yields an empty list with the success status, that any other error code gives the error status, and that success passes the data through.